The keyboard/panel switching helpers used by this screen still come from the separate com.zs.Keyboard package. They should live inside the app's own widget package so the project no longer depends on that external module. Every screen should keep working after the move.

This file imports KPSwitchConflictUtil, KeyboardUtil and KPSwitchPanelLinearLayout from com.zs.Keyboard.kpswitch. That package is being brought into the app under com.lzx.iteam.widget.kpswitch, keeping the same util and widget subpackages. So I only need to point the three imports at the new location. The class names stay the same, and nothing else in this file should need to change. I'm choosing a straight relocation over keeping a wrapper or an alias so the old module can be dropped completely.

Other places probably need the same update. Other activities that use these classes will need new imports. Any layout XML that names KPSwitchPanelLinearLayout by its full class name needs the new package, and the Gradle settings have to drop the old module. A stale reference in XML would only fail when the layout inflates at runtime, not at compile time. So the check is to build the project and open this screen, then confirm the panel and keyboard still switch without the layout jumping.